Requests pass their HTTP method as the bare number 1. The multipart request class and the API client's request builders do this, and the class doc even says "method 1". Readers have to know that 1 means POST. The method should be stated by name everywhere, with no change in behaviour.

MultipartRequest calls super(1, url, errorListener). A comment explains that 1 is POST, and the class Javadoc says it "always uses method 1". ApiClient does the same thing: it passes 1 to RequestConfigBuilder for login, setpushtoken, viewprofile, check_email, forgotpassword, top10newuser and probably other actions. The magic number works only because it happens to match the framework's constant for POST. Each call site needs a comment, or outside knowledge, to make sense.

I'll use the named Method.POST from the Request base class. Inside MultipartRequest it can be unqualified because of inheritance; in ApiClient it is Request.Method.POST. That lets the explanatory comment go, and the Javadoc can say POST. The value should be identical, so behaviour stays the same. Every other literal 1 passed as a method in ApiClient needs the same swap, so I should search the rest of that file too. A test could check that a constructed MultipartRequest reports getMethod() equal to Method.POST.